In voice message items that offer an "open app" button with a countdown, a user tap during the countdown cannot cancel it. The click handler marks the item timed out and forces the button's tag to -1 before reading it, so every tap is handled like the final automatic click and tries to launch the app. A tap during the countdown should stop the countdown without launching, and the launch should only happen when the countdown finishes. Separately, when a package has no launch intent, the app should not try to start a null intent.

Right now both button handlers, for btn_txt and btn_txt2, first check that the tag is not null and then whether the item has not timed out. If it hasn't, they set the text to Commons_Open, set the tag to -1 and mark the item timed out, and only then read the tag into num. That means num is always -1 when the item had not timed out yet. The num >= 0 branch, which removes taskRunnable from the handler and so stops the countdown, can never run on a user tap. Both a user tap and the performClick from the last tick end up in the launch branch. That explains the symptom: tapping during the countdown opens the app immediately and nothing gets cancelled.

The smallest fix is to read the tag into num before the timeout block changes it, in both handlers. A tap during the countdown then sees a non-negative tag, probably the remaining seconds the timer writes, and goes into the cancel branch. The item is still marked timed out and the tag still becomes -1, so a later tap falls through to launching. For the final tick I rely on the timer having already set the tag negative before it calls performClick. That needs a look, because if it doesn't, the last tick would cancel instead of launch. I'll update the comment above the listener so it says the tag is read before it is reset.

In the separate launch path, getLaunchIntentForPackage can return null. I'll guard that before calling startActivityForResult with request code 20, rather than relying on something further up swallowing the error. Tests should check three things: a tap with a non-negative tag removes the callback and doesn't launch, a click with tag -1 launches, and a package with no launch intent does nothing.